The stateLabels table in ObdPids builds its entries from a project-local label/value pair type, while the rest of the code base is moving to the standard Kotlin pair. The table should use that same pair type, so it agrees with its consumers and the duplicate pair class can be dropped.

Right now stateLabels is built by handing Collections2.mapOf an array of LabelValue objects. Those entries map 0 to "Mati", 1 to "Rendah", 3 to "Sedang" and 6 to "Tinggi", and every other value has no entry. Other places that build or read label/value tuples, such as DeviceListContent, ChartDrawer, DtcAnalyzer and the ObdScreenKt range tables, are switching to kotlin.Pair, reading the parts through getFirst and getSecond. Keeping LabelValue here alone would mean mapOf has to accept two tuple types.

I'll swap the import to kotlin.Pair and build the entries as Pair objects, leaving the keys and labels as they are. That only works if Collections2.mapOf takes a Pair array, so I still need to check its signature and whether anything else in the project uses LabelValue. A test should check that the map holds exactly the keys 0, 1, 3 and 6 with the same four labels, and that looking up 2 returns null.